Several screens leave the user stuck with no explanation when location data is missing or the map is not ready yet. On the dashboard, if play services cannot deliver a last location, nothing is shown and the stored coordinates stay at zero. On the near-place results screen, a missing location or a missing category leaves the progress bar spinning forever. Taps on the traffic map's zoom, my-location and night buttons before its style loads are lost. Users should be told what went wrong ("Location services unavailable", "Location not found"), spinners should stop, and early taps should take effect once the map is ready.

Right now NearPlaceResult.getResults returns quietly when MainActivity.latti or lngti is exactly 0.0. The progress bar keeps spinning and there is no message. The else branch in onCreate, which runs when there is no network or no category, shows the connection toast but also leaves the bar visible. The Kotlin NearPlaceResult has the same gap. I'll hide progressBar in both places. In the zero-coordinate case I'll also show R.string.location_not_found, so the user learns why no results come. TrafficActivity only assigns mapbox inside onStyleLoaded, so any button tap before that point has no map to act on. The handlers need to skip the map until then and keep the zoom and position requested. The style load then applies them, instead of the taps being thrown away or failing.

The dashboard needs a failure path on the fused location task that raises a toast with the exception's message. I'll reuse a test shadow of FusedLocationProviderClient whose getLastLocation returns Tasks.forException with "Location services unavailable". That shadow, NoLocationServices, lives in MapScreensTest, and other tests can pull it in through @Config with instrumentedPackages set to the gms location package.

The tests should pin down several things. The dashboard shows that toast, and MainActivity.latti stays 0. Opening restaurant results with no stored location leaves the progress bar GONE and makes "Location not found" the latest toast. That check has to come before the test assigns London coordinates. For traffic, I'll build the activity with create() only, click zoomInBtn, zoomOutBtn, myLocationBtn and nightTrafficLR, then finish the lifecycle and idle. The existing camera assertions should still hold: target latitude LAT and zoom 6. If they do, the early taps neither crashed nor pushed a wrong camera state.